The notification code in AlarmReceiver picks its notification style by comparing the SDK level against bare numbers, 16 and 21. A reader has to know these are Jelly Bean and Lollipop. I want the checks to name the Android versions they mean, with exactly the same behaviour as now.

AlarmReceiver builds the "Mirubee" notification in one of several branches. The first is taken when Build.VERSION.SDK_INT is below 16, and the comment says that version gets no large icon. The next is taken when SDK_INT is below 21. Both branches post with id 0, so each replaces the other. The magic numbers are the only problem. The comment already talks about "API 16", and lint usually flags raw API levels. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so using the named constants keeps the same boundaries and the same strict less-than comparisons.

I'm not restructuring the branches or touching the builders, because the goal is readability with no change in behaviour. Nothing else needs changing, since the constants are part of the framework. The thing to check is that a device at exactly API 16 still lands in the middle branch and one at API 21 still skips it. Manual checks at those two levels would cover it.